The region summary used during onboarding is hard to read and maintain. It depends on several helper classes with unclear single-letter names, so nobody can tell at a glance what it does to a province and city. I want the same behaviour written with plain, recognisable library calls. Each part is trimmed, null or blank parts are dropped, duplicates are removed, and the rest is joined by single spaces. This text feeds the first consultation message, so it has to stay exactly right.

Today `summary` wraps the province and city in an iterable and trims each one, with null becoming "". It keeps only the non-blank results, passes them through another helper, and joins them with a separator of " ". Every step calls an import with an unclear name (`j.x0`, `k_2.A0`, `f_2.A0`, `f_2.s0`, `i.D0`, `i.K0`), and the `62` argument to the join means nothing on its own. The comments say what is intended, and I'll trust them. I'll map each step to a standard equivalent: `Arrays.asList` for the pair, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, `StringsKt.trim` and `StringsKt.isBlank` for cleanup, and `CollectionsKt.distinct` for the step before joining. I'm inferring from context that the unclear helper probably de-duplicated, so that is worth a look. For the join I'll use `String.join(" ", result)` rather than Kotlin's `joinToString` with its default-argument mask. It gives the same output for a space separator with no prefix or postfix, and it is easier to read from Java.

Edge cases to pin in a test: both parts null or blank give "". One blank part gives the other alone with no stray space. Padded input such as " Shenzhen " comes out trimmed. A city equal to its province collapses to a single name, which is why distinct matters. Because `OnboardingEventPolicy.composeConsultationMessage` builds its "所在地区" line from this summary, a test there should confirm that a blank region omits that line. The Gson-based repository parsing is a separate piece. Its callers and any other users of the old helpers probably still need checking.